FireballShooterMob still refers to the old entity and damage-source types. The base class and sibling mobs now use the newer ones, so this class no longer compiles. It should match them, while its water damage and melee attack behave as before.

Right now FireballShooterMob does two things with the old types. In its update logic, when isInWater() is true, it calls attackEntityFrom with DamageSource.DROWN and 1.0F. It also overrides attackTarget with an Entity2 parameter. Sibling classes such as WebSpinnerMob and AnimalEntity now override attackTarget with Entity, and they type attackEntityFrom on Operation. So this override probably no longer matches the CreatureBase signature, and @Override will reject it. Keeping an overload or a bridge on the old type is not an option, because an override needs the exact parameter type. The parameter has to become Entity.

For the drowning call, Operation.VARIADIC is the constant that plays the role DROWN used to play. That name is unclear, so I need to confirm the mapping before relying on it. WebSpinnerMob checks Operation.MANDATORY where it used to check MAGIC, which suggests a one-to-one set of constants. Other references in this file to Entity2 or DamageSource still need a look. Any test should check three things. The class compiles against CreatureBase. A mob in water still takes 1.0F of drowning-type damage. The melee attack still fires only under its existing conditions: cooldown at or below zero, distance under 2.0F, and overlapping bounding boxes. It should also still set the cooldown to 20.